When a ReadButton is declared in a layout without its text colour attribute, its label and all three icons (the main icon, the plus, and the second icon) become fully transparent, so the button looks empty. Without that attribute, the button should keep the text and icon colours defined in its own layout rather than disappearing.

Right now the constructor always reads the styled attribute at index 5 with `a.getColor(5, 0)` and applies the result. It sets it as the text colour of `R.id.text` and as an SRC_IN colour filter on `R.id.icon`, `R.id.plus` and `R.id.icon2`. When the attribute is missing, the fallback 0 is fully transparent, and an SRC_IN filter with a transparent colour wipes out the icons. So any ReadButton that leaves out the attribute renders invisibly. The existing comment even says this happens.

I could pick a visible fallback colour instead of 0, but that would override whatever the inflated layout already sets for the text and icons. Checking `a.hasValue(5)` and applying the colour only when it is present leaves those layout colours alone. An attribute that is present but explicitly transparent still applies, which is intended. The `plus` visibility handling just above stays as it is, and `a.recycle()` still runs in the finally block. A test should check two cases. First, without the attribute, the text colour and the icon filters stay at their layout defaults. Second, with the attribute, all four views pick up the given colour.